The app's shared dialogs (list box, popup, two-select, one-select, success, translucent menu, big-image viewer and the failure tip) misbehave across screens. If one is dismissed with the back button on one screen and that screen is then closed, opening the same dialog on the next screen gives one that is still tied to the old screen and whose buttons do nothing. Each of these dialogs should open on the screen that asks for it, every time, and its taps and long presses should reach the listener set for that showing, however the previous one ended.

Each of these dialogs keeps one static instance. In `CustomSuccess.createDialog` the instance is built only while `cs` is null, and the comment says so: the context is used only on first creation, and the instance is reused until `close()`. Each call still runs `setTitle`, `setContentView(R.layout.success_custom)` and `setCancelable` on that instance, so the layout is inflated again. But the dialog keeps the context it was made with. Probably the other dialogs (`CustomListBox`, `CustomPopup`, `CustomTwoSelect`, `CustomOneSelect`, `CustomTranslucentDialog`, `ShwoBigImage`, `CustomFailureTip`) follow the same pattern. I still need to look at each one.

The failure comes from two things together. First, pressing back cancels the dialog but never calls `close()`, so the static field stays set. The next `show` on another activity then reuses a dialog bound to the first activity, which may already be finishing. Second, the click wiring probably happens in `onCreate`, and a Dialog runs that only once. After `setContentView` inflates a fresh layout, the new views never get listeners, so taps on `tv_collect`, `tv_botton`, `ll_one`, `tv_check`, `tv_share`, or a long press on `iv_show_big`, go nowhere.

I could clear the static field from an internal cancel listener. That would miss dialogs ended in other ways, and it would fight with the caller's own cancel listener. I could also rebind the existing instance, but a Dialog's context cannot be changed, and re-running the wiring by hand would duplicate `onCreate`. The simplest fix is to build the dialog anew on every `show`/`createDialog` with the given context. `onCreate` then runs for the new layout and the window belongs to the right activity. If an older instance is still around, I call `dismiss()` on it rather than `cancel()`. That way the caller's cancel listener from the earlier showing does not fire just because a new one replaced it. `close()` can stay as it is for callers that end the dialog on purpose.

There are edge cases. Dismissing an old instance whose activity has already finished must not throw, and I should check that for each dialog. Dialogs whose `show` returns the instance must return the new one, so a caller that sets listeners after `show` wires the visible dialog. The failure tip is shown by other code with a message and a cancelable flag. It must end up on the new screen too, not only the ones the user taps. Setters such as `setOnListBoxClickListener`, `setTwoSelectClickListener` and `setOnShwoBigImageLongClickListener` must act on the fresh instance.

I will apply the same change to every shared dialog, not only `CustomSuccess`. The existing test that shows `CustomFailureTip` and `CustomListBox` should still pass, and it should call `close()` on both at the end so it leaves no state for later tests. I also need to check callers that relied on getting the same instance back on a second call.

The test opens two `QizheActivity` screens. On the first it shows all seven dialogs and cancels each with `onBackPressed`, shows the failure tip and backs out of it, then finishes that screen. On the second screen it shows each dialog again, sets a listener, and clicks or long-presses the view that should trigger it. It checks that the taps arrive in order: list box, popup, two select, one select, success, menu, big image. Finally it shows the failure tip on the second screen and checks that the latest dialog's base context is that same activity. It closes the failure tip and the list box so the static state does not carry into other tests.